The unsynchronised lyrics (USLT) frame reads nothing and writes nothing. When a tag carrying lyrics is loaded, the frame's encoding, language, description and text are all dropped. Printing the frame shows nothing useful, and saving the tag writes the frame back with an empty body, so the lyrics are lost. The frame should parse the ID3v2 USLT layout, show each field when printed, and write the same fields back out. The comment frame shares this layout and should be able to reuse it.

Today `Id3FrameUSLT.initializeExisting(ByteBuffer, …)` only prints a debug line. `getFrameString` returns null. `getFrameData` returns an empty `ByteArrayOutputStream`, so the frame contributes no body bytes. `Id3Frame.getAllData` sizes the frame from that stream, which means a round trip turns real lyrics into a zero-length frame. The layout is fixed: one encoding byte, three language bytes, a terminated description, then the text running to the end of the frame.

I will keep the four values in fields. They will be protected rather than private so that `Id3FrameCOMM` can subclass this frame with the same layout and give them defaults in its own `initializeNew`. The same encoding logic is needed for TXXX as well, so I will put it in one small helper (`FieldEncoding`) instead of repeating it in each frame. The helper treats $01 as UTF-16 with a two-byte $00 00 terminator and anything else as ISO-8859-1 with a single $00. `readTerminated` stops at the terminator or at the end of the data, so a truncated description does not throw. The language field is always three ISO-8859-1 bytes.

On the write side, `Language` must be exactly three characters or the output will be misaligned; I should probably check how new frames set it. Java's UTF-16 encoder prefixes each string with its own BOM, which is what the spec's per-string BOM expects. An `IOException` from an in-memory stream cannot really happen, so catching it is enough. The `InputStream` overload of `initializeExisting` still needs a look. Tests should pin down byte-exact round trips for both encodings, including an empty description, and check that `getFrameString` names each field.